The group dance list request takes two filter parameters with meaningless names, optionalId1 and optionalId2, in both the view model contract and its implementation. Anyone reading or calling it cannot tell what they filter by. The parameters should say what they mean: a catalog id and a time slot.

SmallGroupDanceListViewModel.requestGroupDanceList hands two nullable Ints, optionalId1 and optionalId2, straight to WebService.getLeaguesByCityId. They sit between currDate and coachId. At that position the call carries the catalog filter and the time-slot filter, but nothing in the signature says so. The contract's doc comment only notes that the presenter always passes null for them. This is purely a naming problem. I'll rename them catelogId and timeSlot. I'm keeping the existing "catelog" spelling so it matches the term used elsewhere, which I should probably confirm in the service layer.

The order and types stay the same, so the values reach getLeaguesByCityId in the same slots. Behaviour does not change. I considered changing the types or reordering, but that would touch every caller for no gain. The interface in SmallGroupDanceListContract has to be renamed too, along with its doc comment. Any call site that uses named arguments probably needs a look. A test only needs to check that the service still gets the same arguments as before.